The results screen code is cluttered with casts and conversions that the compiler no longer needs. They add noise, can raise redundant-cast warnings, and the comment claims a runtime type requirement that no longer holds. I want it simplified while building exactly the same keys and reading the same questions.

Right now the view builds the `common` key with `"R" + String.valueOf(result)`. The loop in the scoring code casts each element it reads from `ac.getQuestions()` to `ChoiceQuestion`, and each element of `ac.getQuestionIndexPath()` to `Integer`. The surrounding comment says every question on the path must be a `ChoiceQuestion` or the code throws. The removal of both casts only compiles if these accessors already return typed lists: probably `ChoiceQuestion` elements for the questions and `Integer` elements for the path. I still need to confirm that before trusting it.

If the types hold, the casts are dead weight. The `Integer` is unboxed for `get(int)` just as before, and a null entry still fails the same way. A bare `"R" + result` builds the same string as the `String.valueOf` form. I keep the comment, but cut it down to the requirement that still applies: every question on the path needs a selected value. No other file needs to change. A test should check that the `R`-prefixed key for a known result is unchanged and that the loop still picks the same question for each index on the path.